Paginated list requests across many screens each hard-code a page size of "20". Several screens also repeat that literal in their last-page check. Changing the page size means hunting down every copy, and a missed one breaks paging. The page size should be defined once and shared by every screen.

In StrategyDetailsActivity, the strategy post request builds a parameter map with strategyId, the paging id, and a literal "20" for pageSize. Other screens repeat the same literal. These include GoodNewsWebActivity, CampActivity, RedQueryActivity, CampQueryActivity, MyCollectionActivity, CamplistRedActivity and BriefintroductionFragment. Many of them also compare the returned list size against Integer.parseInt("20") to decide whether the last page has been reached. If the request value and the comparison ever drift apart, a full page could be treated as the last one or a short page as not the last, so the two have to stay tied together.

I'll use a shared string constant, PAGE_SIZE, in CommonConstant. It is a string because the map values are strings, and the existing parseInt checks can parse it unchanged. Here I only need the import and the swap; this screen does no size comparison in this spot. Every other caller needs the same swap, and BriefintroductionFragment already imports CommonConstant. A test should check that the request sends a page size equal to the value the end-of-list checks compare against.